The message center bean's test only runs against a fake data source that returns whatever rows the test hands it. It never touches the real SQL, the tables or the way the application deploys the bean. Message creation, recipients, status changes and their history rows have no coverage at all. The preference test also cannot tell whether a user's settings are correctly combined with their role's defaults.

I want the test to run against the bean as the application deploys it, over a real customerService database. That way these flows are checked against the SQL that actually runs.

Today the test registers MessageServiceBean in the simulated container by hand through MockContainerEnvironment. It binds applicationId, the COMP_NAME alias and jdbc/customerService to a RowsDataSource, and a @Before resets that source. The preference test tells it to answer one row with columns like priority, default_priority and the override indicators, then checks the resulting MessagePreference. The failure test flips the source to down and expects a SystemException whose cause says "database down". Neither test shows that the bean's queries are valid or that they join preferences to role defaults correctly. They only show that the mapping code reads the columns it is given.

The other service tests are moving to ApplicationStart.deploy() over a Derby customerService database, so I'm doing the same here. Keeping RowsDataSource and scripting more canned answers would mean writing the SQL's results by hand. That is exactly the part that goes untested. With the real deployment, deploy() shrinks to ApplicationStart.deploy() plus forgetHome(). The hand registration, the bindings, the fake source and the @Before reset all go, and so do their imports. The delegate becomes a single static instance for "psw".

Because the database is shared and not reset between tests, I need rows the test owns. I'll use messages 7056x and users 406x and say so in the class comment. I'll add a small execute helper that looks up jdbc/customerService and runs the statements. For the last SELECT it returns the first column of each row, separated by spaces. The preference test inserts two MESSAGE_TEMPLATE_DEFAULT rows for role TPA and two MESSAGE_PREFERENCE rows for user 4061. getMessagePreferences may return other templates too, so I keep only ids 70561 to 70562. The result is probably a raw List, hence the cast.

I need to pin down what those rows mean. Template 70561 lets the priority be overridden but not the display, so the user's priority 0 gives URGENT and the role's display Y gives true. Template 70562 is the reverse, so it gives NORMAL and false. Both have a default priority of NORMAL.

The new creation test builds a MessageImpl 70560 with one URGENT, NEW recipient for user 4060, and expects createMessage to return 70560. The message should be AC and the recipient row "NE/0", so URGENT is stored as 0. After updateRecipientMessageStatus to VISITED and updateMessageStatus to COMPLETED by 4060, the message should read CA/4060 and the recipient VI. The histories should be "AC/jms-70560 CA/null" and "NE VI". Only the first status carries the JMS id. Those two history checks order by STATUS_EFFECTIVE_TS, and two changes made within the same timestamp could tie. I need to check how the bean stamps them. Reruns over the same fixed keys also depend on the database starting fresh, which I should confirm in ApplicationStart.

A Derby source can't be switched to down, so the failure test needs a real failure. getNextMessageId reads "values(nextval for EZK100.message_id)", which Derby can't parse. The test will expect a SystemException whose cause mentions "Syntax error". That keeps a test showing the failure reaches the caller, and it also records plainly that this path does not work on Derby.